CheckableLayout refers to things that do not exist. It imports getUnavailableVariantIds from a variant package, and it calls OptionRowBinding.inflateAndAttach. Neither resolves, so the file fails to compile. It needs to use the real cart helper and the standard view-binding inflate, so the option row builds and still reports out-of-stock variant IDs.

Right now initView inflates the option row with OptionRowBinding.inflateAndAttach(inflater, this, true). Generated view bindings only expose inflate with those three arguments, so I switch to inflate(LayoutInflater.from(context), this, true). That still attaches the row to this layout. The analytics payload builds variantIdOOSJson from getUnavailableVariantIds, imported from a variant package. The unavailable-IDs helper probably sits in app.cart next to variantIds, which this file already imports, and AddonsActivity also imports unavailableVariantIds from there. So I change the import and the call to that name and keep the argument: the variants of the first variant type, which may be null.

I do not move the logic inline, because the helper is shared. I still need to check that unavailableVariantIds accepts a nullable list and returns the same type variantIdOOSJson expects. The null branch for products without variants stays as it is. A test should check that a product whose variants are partly out of stock yields those IDs, and that a null variant list does not crash.